In the live adapters, the method that picks a channel's display name holds its result in a local called `temFlag`. The name says nothing about what the value is, so the method is harder to read than it should be. I want the local to carry a name that says it is the channel name, in this adapter and its sibling adapters alike, with no change in behaviour.

In `LiveInfoAdapter.setChannelName(isMustChina, position)` the result is built up in `temFlag`. When `isMustChina` is true or `Util.isChinaLanguage()` holds, the method takes the trimmed title. Otherwise it takes the trimmed alias. In both cases it falls back to `getChannel_name()` when the value is empty. The null check on the local is redundant after the ternary, but it does no harm, so I'm leaving the logic exactly as it is. This is a pure rename to `channelName` on every use and on the return.

I'm not folding the two branches that share the title path. That is a structural change, and it belongs in a separate step. The same local appears in `LiveOrderAdapter`, which does not trim, and in `LiveChannelItemAdapter`. For consistency I'm renaming it there too. In the item adapter I'm also aligning the parameters to `isMustChina` and `bean`.

No caller should notice, because public method names and signature types stay the same. A test only needs to confirm that the three cases still return the same strings as before. The title or alias comes back when present, and the channel name comes back when it is empty or missing.